Multi-level chart categories are read and written through several differently named, loosely defined accessors on a category's cached values. Each caller reaches per-level values its own way, which makes the level structure easy to get wrong when saving or laying out charts. I want one consistent way to get and set a category's value at a given level, and to count its levels, used everywhere, so multi-level categories round-trip reliably.

Today CellWriter fills category levels with setValueAt on the data cache and reads them back with getValueAt when it builds the per-level string caches in both writer paths. Elsewhere the same data is reached through getValue(level), get(level), getValueAtLevel, getCount, and a no-argument getLevelValue that ChartAxisModel uses as a level count. With that many names for one concept, it is unclear which bounds apply or what a missing level returns. I am replacing all of them with a single per-category level cache that has getLevelCount, getLevelValue(level) and setLevelValue(level, value). In CellWriter this means calling setLevelValue when categories are filled in and getLevelValue when levels are written out. I am not adding yet another alias, because that would keep the ambiguity.

The semantics need care. getLevelValue returns null for any level outside the cached range, and the writer already skips null values. setLevelValue pads the missing lower levels with nulls. That is why writing nulls at levels 1 to lvlCount−1 for a category created from a null value gives it the right level count. ChartAxisModel switches to getLevelCount() − 1, which is probably what the old count meant, and that still needs a check. A test should round-trip a multi-level category chart with gaps, then confirm the level count and that the empty cells stay empty.